DukTicket, like the other ESWS-based ticket classes, refers to nested types by their binary names with a dollar sign, such as EswsBasket$EswsBasketTicketsInfo and ApiBase$ApiParcelable. These are not valid source-level references, so the class cannot be compiled or worked on normally. The nested types should be referred to the ordinary way, through their enclosing classes. Nothing about how a ticket is built from a basket entry, how it is parcelled, or what fromEsws returns should change.

Today DukTicket imports EswsBasket$EswsBasketTicketsAttachmentInfo, EswsBasket$EswsBasketTicketsInfo and ApiBase$ApiParcelable. It extends ApiBase$ApiParcelable, its fromEsws takes an EswsBasket$EswsBasketTicketsInfo, and fromEsws casts the first attachment to the attachment-info type before Base64-decoding its content. The dollar-sign names are how the compiler names nested classes in bytecode. Java source has to use dotted names, so these references do not resolve as written. Nothing else is wrong with the logic.

My fix is to import the outer classes, EswsBasket and ApiBase, and spell the nested types as EswsBasket.EswsBasketTicketsInfo, EswsBasket.EswsBasketTicketsAttachmentInfo and ApiBase.ApiParcelable. I could import only the nested types and use bare simple names, which would be slightly shorter. I am staying with the qualified form so it matches IdzkTicket, IdsJmkTicket and IdpkTicket, which get the same treatment. Also importing the nested types directly is redundant, but it does no harm. The behaviour has to stay identical. Still only attachment zero is read, and decoding still uses flag 0, as it does now. An empty string still returns null, and the CREATOR built from TicketErrorTypeFactory(0x16) stays untouched.

Other ticket classes, and any callers that pass basket entries in, probably need the same rename wherever the dollar names appear. I should grep the project for "$Esws" and "ApiBase$" to catch them. For a check, compiling is the main signal. A small test that feeds fromEsws a basket entry with a Base64 JSON attachment, and one with empty decoded content, should give the same ticket and null results as before.